Several scene2d classes spell out fully qualified libGDX names such as com.badlogic.gdx.scenes.scene2d.ui.Image and Touchable inline, which makes the code noisy and hard to read. They should use ordinary imports and short names, and behaviour must stay exactly the same.

In PlayScreen.applyHud, the backdrop is declared as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image. Its touchability is set with the fully qualified Touchable.disabled. The same pattern runs through FavoriteWindow, VictoryScreen, FavoriteWinScreen, AeFeatureDialog and the Resources button group. Those classes use Image, Table, FramedTable, Touchable, InputEvent and Actions. This is purely a readability problem, so the fix is to import each type once and use the short name at every use. The alternative is a wildcard import, but that would blur which scene2d types each class depends on.

Before adding each import, I need to check that no class in the same file or package already has that simple name, because an Image or Table there would shadow or clash with the libGDX one. Other files that still use inline names probably need the same treatment. Nothing here changes behaviour. The backdrop must still ignore touches, and the buttons must still become touchable when listener.f() is true. Compiling and running the existing UI paths should be enough to confirm that.